In the pasture assets panel, the price beside the address choice is built by gluing "￥" to the raw addressPrice value. For cities other than 喀什地区 this can show "null" or unexpected number formatting. The price should render like other template text so users see a clean amount.

In MyAssetsPastureContent, the price label uses toDisplayString on a conditional. When cityName is "喀什地区" it shows the fixed "￥12.00". Otherwise it shows "￥" + unref(addressPrice). That concatenation is plain Kotlin string addition on whatever addressPrice holds, so Vue display rules never reach the value itself. The outer toDisplayString only sees an already-built string. A missing price probably becomes "￥null", and a number keeps Kotlin's own toString format instead of the template's formatting.

The smallest fix is to pass unref(addressPrice) through toDisplayString before joining it to the currency sign. The outer call and the Kashgar branch stay the same. I prefer this to reshaping the ternary or formatting the number by hand, because the value then gets the same handling as every other interpolated value in the render code.

A test should render both branches. It should check that a null addressPrice no longer shows "null" and that integer and decimal prices show what the template would show on its own.